When the coupon lookup for an entered CDKEY fails (handler error 162 in OpenRemoteActivity), the screen toasts the CDKEY-failure message. That lookup failure should only be logged, not surfaced to the user as a toast, which probably reads as a verdict on the code itself.

Today the HANDLERERRORMSG branch treats 162 differently from 161 and 164. It writes "获取优惠码信息失败" to LogWD and then shows SmartHDD_Remote_Msg_CDKEYFailure through UtilTools.showToast. I want 162 to behave like 161 and 164: log only, then break. Deleting the toast call is the smallest change, and 163 still toasts failure after choosing a layout from the device type. I also update the comment above the switch so it says that 161, 162 and 164 are only logged.

The test for the "FREE-90" code currently waits for that toast before it checks anything. With no toast there is nothing to wait on, so the test instead waits for the two cloud answers. It still asserts the exact request sequence: the device lookup for SN0001, then the coupon info for FREE-90. I am dropping the checks on the remote-status label and on ShowCDKEYInfoDialog. Without the toast they have no reliable point to sync on, so the test now pins only the requests the failure path makes.